The phone field in the enrollment "about you" edit screen no longer builds: it still calls the shared edit input field and the phone display formatter with outdated argument and member names. It should compile against their current APIs and behave as before: digits-only storage, formatted display, and rejection of over-long input.

EnrollmentAboutYouEditPhoneField passes keyboardOptions, enteredText, validatedInputModel, visualTransformation and onValueChanged into EnrollmentAboutYouEditInputField. That composable now takes options, mutableState, inputModel, transformation and onValueChange. The call also invokes visualTransformation() as a function and maxLength(...) on PhoneInputVisualTransformation, while the rest of the code probably now exposes visualTransformation as a property and the limit as maxDigits. I will align the call site with those names and keep the logic as it is. The same kind of renaming seems to be happening in the email and address screens, so I follow that pattern instead of adding adapters or overloads.

The phone field's keyboardOptions parameter can apparently be null, and options seems to expect a non-null value. So I fall back to KeyboardOptions.Default rather than changing the public signature. The sanitizing loop stays the same, and so does the check that accepts the value only when its length is at or below maxDigits. Input over the limit is still rejected, not truncated, so the previous value stays. A test should pin three things: only digits are stored while the display is formatted, an over-long edit leaves the old value, and a null keyboardOptions still renders the field.